The money screens test replaces the JVM-wide default uncaught-exception handler before each test and never restores it, which quietly changes behaviour for every test that runs afterwards. That workaround should leave this class, so the test relies only on the app's normal setup.

Right now MoneyScreensTest installs a default uncaught-exception handler in a @Before method. The handler drops any throwable whose stack trace contains a frame from a com.appsflyer. class and collects every other one in a list. An @After method then asserts that list is empty. The stated reason is that AppsFlyer's event threads fail under Robolectric and Bugly's handler would otherwise end the JVM. The trouble is that Thread.setDefaultUncaughtExceptionHandler is process-global and the @After never puts the previous handler back. Whatever this class installs therefore stays active for later test classes. It also hides the real problem, SDK threads crashing in tests, behind a filter on stack frames.

I am deleting the failures list, keepJvm and noBackgroundFailure together with the now-unused org.junit.Before and org.junit.After imports. I am not patching the handler to restore itself. How AppsFlyer and Bugly behave under Robolectric belongs with the test environment setup, not inside one screen test, and that setup probably still needs a look. assertEquals stays imported, so I need to confirm other tests in the class still use it. Afterwards the money screen tests should pass without any stray background exception stopping the run.